In the chat's gift sheet, the small recharge word does not lead anywhere useful: tapping it should open the coin recharge sheet in place of the gift sheet, as the charge button already does, so a user short of coins can top up directly.

The shop's purchase dialog, DialogBuy, confirms an order when its onClick sees R.id.buy. Its view binding also carries an extra loop that attaches click listeners to a fixed list of ids, buy among them. Because the id name buy is probably shared across layouts, the recharge word in the gift sheet is probably caught up in this. I want DialogBuy's confirm button to be sendpost, which is what its layout really uses for sending the order. So onClick switches its case to R.id.sendpost and the ad-hoc listener loop goes away, leaving the binding's normal listeners. Whether the gift sheet's own handler then opens DialogBuyMoneyBottom and dismisses itself still needs a look.

The shop tests must tap sendpost instead of buy, both for the normal order and for the no-address path that leads to MyaddressActivity. In the gift test, I dismiss the DialogBuyMoneyBottom opened by btn_charge first, so that latest() really finds a newly opened one after the sheet's buy word is tapped. The test should also confirm that a DialogBuyMoneyBottom opens and that the gift sheet is no longer showing.